The IOC file-handling code is hard to read and maintain. Many local variables are named after the method that produced them (`generateBackup`, `calculatePrefix`, `extractDataType`, `createRecord`) rather than after what they hold. Some names are misspelled (`adressValue`, `recordDataVCDCT`) or misleading: `dataType` holds a record type, `fileExist` only means a path could be built, and `object` holds a description. Literal strings such as the backup file prefix are repeated instead of shared with the backup utility, whose constant is even called a suffix. I want names that say what things are, with behaviour unchanged.

Right now the IOC file class works, but reading it is harder than it should be. In the db loading path the parsed data sits in `dataLoad` and the file in `f`. The prefix computed from the record names is called `calculatePrefix`. The backup path returned by `FileUtil.generateBackup` is called `generateBackup`, once for the db file and once for the cmd file. When I read those names I keep checking whether they are values or calls. In `convertVDCTToIOC` the loop variable is spelled `recordDataVCDCT` while the list beside it is `recordsVDCT`, and the address string is `adressValue`. In the db writer the variable `dataType` actually holds `getRecordType().toString()`, which is a real trap because records also have a separate data type.

The fix I want is purely naming: `dbData` and `dbFile`, `recordPrefix`, `backupFilePath`, `addressValue`, `addressDataType`, `recordDataVDCT`, `recordType` in the writer, `description` for the truncated DESC value, `debugMessage`, and `fieldName` in the debug print loop. In `getDbFilePath` the boolean `fileExist` never checked the filesystem. It only says both the directory and the file name are non-null, so `pathDefined` is the honest name. `getMakeFilePath` can return its expression directly instead of going through a temporary.

The literals deserve more care than the renames. `getAppName` hard-codes "backup_" and "_" to strip the backup decoration from names like the "backups/backup_2_plc.db" example in `FileUtil`. That duplicates knowledge `FileUtil` already owns. I'd rather reference `FileUtil.BACKUP_PREFIX` and `FileUtil.BACKUP_SEP`, so the writer and the reader of backup names cannot drift apart. The existing `FileUtil` constant is called `BACKUPSUFIX`, although "backup_" is prepended to the file name, so I rename it to `BACKUP_PREFIX`. Its Javadoc still says "Sufix" and should probably be reworded too. Every other user of the old name across the project has to be updated, so I'll search for it.

One thing I must confirm before swapping the "_" literal: `BACKUP_SEP` has to equal "_". The file-name example suggests it does, but if it doesn't, `getAppName` would change behaviour, so I'll check its value. Similarly, the "ioc" literal in `getDbFilePath` becomes an `IOC` constant, which needs to exist in the class or its interface with exactly that value. Otherwise the generated db file name changes. The same spirit applies in neighbouring code: `IocItem` gets `newRecord`, `iocFiles` and `iocDirectory` instead of `createRecord`, `iocf` and `direc`, plus a `NEW_RECORD` constant for "New_Record". `PlcParserApi` drops its placeholder `iocItem` locals and returns the loader result directly.

I'm deliberately not restructuring anything else. The control flow, the `checkProtocol` branches, the message texts and the substring logic in `getAppName` all stay as they are. The aim is a reviewable change with no behavioural surface. The renamed variables are all method locals, so nothing outside the class sees them. The only externally visible renames are the `FileUtil` constant and any new constants.

For tests, I want to pin down the outputs that a mistaken constant would silently change. `getAppName` should give "skid" for "skid.db" and the same app name for a backup-named file such as "backup_2_skid.db". `getDbFilePath` should still build "ioc" plus the formatted app name plus ".db" under the IOC directory. The db writer should still emit "record(" followed by the record type, not the data type. A backup generated by `FileUtil` should still be named with "backup_" followed by the index. If existing tests cover loading a db and reporting the prefix, they should pass unchanged.